Null-parameter checks across the code go through an unclear helper, `n9.l0_2.D`. Readers cannot tell what these calls do without digging into it. They should read plainly as "this parameter must not be null". Behavior must not change, and this should hold everywhere the helper is used.

In this listener, the clickType 0 branch calls `l0_2.D(languageScreen, "this$0")` before logging the "LanguageScr_Next_Click" event and applying the locale. The call takes a value and the parameter's name, so it is probably a not-null parameter check. The name says nothing about that, though. The same pattern appears in many other classes: validation matchers, ad callbacks, adapters, and ironsource helpers. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments.

I am choosing the standard Kotlin intrinsic over renaming or wrapping the unclear helper. The intrinsic is well known and already says what it does. Before I drop the helper, I still need to confirm that `l0_2.D` really does the same thing, including the exception it throws on null. The name strings such as "this$0", "<this>" and "p0" should stay exactly as they are.

Some files import the helper and some fully qualify it. Each file keeps its own form, only swapped to the intrinsic. In this file only the import line and the one call change.

A test should pin down two things. Passing null to a checked method should still throw. Non-null calls, like the next click here, should still log the event and navigate.